The order item panel works correctly, but several of its names say the wrong thing. The field saved into the order item's ninth slot is named as if it were a dish description, though it is the dish's category. The value read from the dish's stock column is named as if it were a total price, though it is the quantity still available. The loop that records the current default status is named and commented as if it picked a VAT rate. These names mislead anyone editing stock checks or order saving. Names and comments should match what the values really are, with behaviour unchanged.

The panel stores several dish attributes when a dish is chosen. In the row-selection code, column 4 of the dish row goes into `gerichtField`, column 7 into `umsatzsteuersatz`, and column 6 into a field called `gerichtBezeichnung`. That field is later written to slot 9 of the order item and cleared alongside the others when nothing is selected. Column 4 already supplies the visible dish name, so column 6 is not a second description. As I read the dish table, it is the category. I want the field named `gerichtKategorie` so the next person does not treat it as display text.

The stock handling has the same problem in two places: the deduction after saving and the check in `sindEingabenKorrekt`. When column 13 of the dish row is "J", column 14 is parsed into a local called `preisGesamtGerichtTmbetrag`. The code then either subtracts `anzahlBestellt` from it and writes the result back, or compares the ordered amount against it and reports it under the message key "verfuegbare_menge". That value is clearly an available quantity, not a total price. The error message already says so. Calling it `verfuegbareMenge` in both places makes the reservation logic readable. That logic adds `reserviertAnzahl` back when the position keeps the same dish, and it depends on the reader seeing "quantity", not "price".

The third spot is the loop over table 2413, group 1. It takes the first row whose column 4 is "J" and copies columns 2 and 3 into slots 20 and 21. The comment and the variables (`ustInfo`, `ust_row`) claim this is a VAT snapshot. The VAT rate, though, comes from the dish row and goes into slot 10. This loop picks the default-flagged entry of what I take to be the status table. I am renaming it to `statusInfo` and `statusZeile` and rewording the comment to speak of the default status at the current time. While there, I want to drop the explicit `(List<DataboxZeile>)` cast on `getZeilen()`. That only compiles cleanly if `getZeilen` already returns `List<DataboxZeile>`, or an iterable of it. I still need to check its declaration before relying on that. If it returns a raw type, the cast stays.

I considered going further, for example naming the magic column indices or pulling the stock logic into a helper shared by the two methods. I am keeping this to renames and the comment. Nothing about which columns are read, which slots are written, or the control flow changes. That keeps the review trivial and the risk close to zero. Any structural cleanup can come separately.

Everything touched is private to this class: a private field and method-local variables. So no other file should need edits. I will still search the project for `gerichtBezeichnung` in case something reaches it through reflection or a similarly named accessor. I don't expect one.

Since behaviour must be identical, tests should pin down the existing outcomes. Saving an item stores the category in slot 9 and the dish's VAT rate in slot 10. With stock tracking on, saving reduces column 14 by the ordered amount. Validation rejects an amount larger than the available stock. When the same dish is already reserved by this position, its reserved amount counts as available. Slots 20 and 21 receive the first default-flagged entry of table 2413. Clearing the selection empties the category along with the other fields.